In the history screen, two things go wrong. A selection listener set after the list adapter exists never reaches the adapter, so taps on rows do nothing. After deleting selected rows, the paging offset still counts the deleted rows. Later loads can then skip or misplace entries. Both should behave correctly.

Right now setItemSelectListener only stores the listener in mItemSelectListener. I expect the adapter takes it when it is built, but if the fragment already has mAdapter, the new listener never reaches it, so it has no effect. The simplest fix is to also push it to the adapter when mAdapter is non-null. Building the adapter again just to pass a listener would be heavier and would probably lose the current selection state.

In deleteSelectedData, the adapter drops the chosen rows, but offset stays at its old value. The comment there says so outright. Offset probably marks where the next page load starts. If so, leaving it unchanged would skip as many entries as were deleted. I will read getCount() before and after deleteSelectedData and subtract the difference. That covers any number of selected rows, including zero. I still need to check how offset is used elsewhere. A test should delete some rows, check that offset drops by that number, and check that a listener set after the adapter exists gets row selections.